Click listeners across the app are registered through a helper called `i_2.x` from `c.b.a.a`. The name says nothing about what it does, so readers can't tell a click handler is being attached. The helper should be reachable under a clear, descriptive name, and every call site should use it, with no change in behaviour.

In this adapter's view holder, the row view gets its click handler through `i_2.x(view, listener)`. The `radioButton` is made non-clickable so the row owns selection. Other adapters, fragments and activities use the same `i_2.x` call. The meaning of the `c.b.a.a` package and of `x` is unclear. Someone maintaining selection logic here has to look up the helper to confirm it only binds an `OnClickListener`. I want every call site to point at a descriptively named entry point in `instrumentation.view.click.listener`, with `ViewClickBinder.setOnClickListener(view, listener)` taking the same arguments as before.

I'm renaming rather than switching to plain `view.setOnClickListener`, because the helper probably adds instrumentation that calling the view directly would skip. For that reason I keep the same indirection and argument order. Each Java and Kotlin file needs its import and call updated. A search for any leftover `i_2` references still needs to be done. A test should pin down that tapping a row still selects it and fires the listener once.